The force-update screen and the missing-native-libraries screen each carry their own copy of the same layout code: a full-screen column centred both vertically and horizontally. Any tweak to that layout has to be made twice. I want one shared definition that both screens use, so they cannot drift apart. What each screen looks like should not change.

Right now ForceUpdateContent.invoke and NativeLibsContent.invoke are identical apart from the body each passes in. Each builds a CallContext from c and checks shouldRun against the changed bits. If it runs, it makes a fillMaxSize modifier and calls ColumnKt.Column with Arrangement center and CenterHorizontally. The content is a ComposableContent wrapping a new instance of the same class built with the (byte) 1 variant. Otherwise it calls skip. The only thing that differs between the two is which Function3 ends up as the column body.

I'll move that block into a public static centredScreen(c, changed, body) on ForceUpdateContent. Both invoke methods then just pass their own variant. I'm choosing a static helper over a shared base class because both classes already implement BinaryFunction and Function3, and a helper changes nothing else about them. NativeLibsContent no longer needs its Compose layout imports. The changed-bit checks and the skip path must stay exactly as they are. A rendering test should confirm that both screens still lay out centred as before.